The deposit replenish screen, where money moves between a moneybox and a card, has a presenter that needs the same dependencies as the other account presenters. That includes the deposit repository it uses for transfers. Today the members injector in this file only fills the deposit details presenter, so the replenish presenter gets nothing injected and cannot run its card selection or transfer logic. The replenish presenter should be filled through this injector with all seven values, including its repository, so the screen works like its siblings.

Right now the injector implements MembersInjector for DepositDetailsPresenter. It holds seven Provider fields and calls get() on each only when injectMembers runs. injectMembers passes context to PresenterInjector.injectAppSession, passes session and resources to the ViewInjector methods, and so on down to setTarget. setTarget writes the DepositApi straight into instance.repository. The static create factory also returns a MembersInjector typed to the details presenter. Nothing here can accept the replenish presenter, and that is why its fields stay empty.

The replenish presenter needs exactly the same seven dependencies: the base account pieces plus a DepositApi in a field called repository. So I am retargeting this injector rather than writing a parallel one with identical providers. That means changing the generic type on the class, the return type of create, and the parameter types of setTarget and injectMembers. I also add the import for the replenish presenter from the deposits.details package. The provider wiring itself stays as it is.

A few edge cases need care:
- The javadoc says repository must stay visible from this package, so the field on the replenish presenter must not be private.
- Another injector imports the presenter from a deposits.injectc package, which is where the new replenish contract lives. I still need to check which package the presenter actually sits in and make the imports agree.
- The details presenter loses this injector, so I have to check whatever builds it through create() or the component's inject method.

A test should confirm three things. First, injectMembers on a replenish presenter puts model.get() into repository. Second, it calls the other providers only at injection time. Third, create returns an injector that accepts the new presenter type.